Some of our Compose code imports library symbols under local aliases. The assignment module fragment renames the pager's rememberPagerState as rememberTabState, and the pitch content renames MainAxisAlignment as PitchArrangement. These aliases hide where the symbols come from and make the code harder to search and read. Use the library names directly.

In AssignmentModuleFragment, renderContent calls rememberTabState() to build tabState. That name is only an import alias for accompanist's rememberPagerState, which sits behind @OptIn(ExperimentalPagerApi::class). Someone reading the code could take rememberTabState for a project helper, and a search for rememberPagerState would miss this call. The alias changes no behaviour, so removing it is a rename only. I keep the local variable tabState because it describes what the state is used for. The other option is to keep the aliases and document them, but that keeps two names for one symbol, and I see no name clash that would require an alias.

The same cleanup applies to the pitch content file. There I import MainAxisAlignment by its own name and pass MainAxisAlignment.SpaceBetween to showPitches. No test changes are needed. Compiling is the check, since an alias left behind anywhere would fail to resolve.